In the background theme list, each background thumbnail goes through two competing image loads. The preview image is requested first, and then a second load of the full background replaces it. The thumbnail ends up flickering or showing the wrong image. Each item should load its background image just once, with a placeholder, so the list shows it consistently.

In the adapter's item binding, when the branch that logs the preview is not taken, Picasso loads model.getPreview() into backgroundImage with a Callback whose onError handles failures. Then, outside that branch, a second unconditional Picasso call loads allURL.URL_PREFIX + model.getBackground() with DrawableIds.placeholder into the same ImageView. Picasso probably cancels the earlier request on that target, so the Callback likely never fires for the image that actually shows. The placeholder also flashes over whatever the first branch set, and the logging branch gets overwritten too.

I'll make the Picasso request inside the else branch load the prefixed background URL with the placeholder, keeping the existing Callback. Then I'll delete the trailing duplicate call. That leaves one request per bind, and its error handling applies to the image that is displayed. The setTag and download icon logic stay as they are. A test should check that binding an item issues one load of the background URL with the placeholder. It should also check that onError still runs when that URL fails.